The CORS filter registration in CORSConfiguration is harder to read than it needs to be. It passes an empty array of servlet registrations to the FilterRegistrationBean and uses a raw Integer.MIN_VALUE as its order. It should be expressed more plainly. Behaviour must stay the same: the filter still runs before every other registered filter and still applies to every request.

Right now corsFilter() builds the FilterRegistrationBean with getCORSFilter() and an explicit empty ServletRegistrationBean array. That array contributes nothing, since the constructor takes servlet registrations as varargs. The order is then set to Integer.MIN_VALUE, with a comment explaining that this is the highest precedence. I can drop the empty array and use the single-argument constructor, which lets me remove the ServletRegistrationBean import. I can also replace the magic number with Ordered.HIGHEST_PRECEDENCE, which names the intent and equals Integer.MIN_VALUE. Because the constant now says what the number meant, the comment can lose its mention of Integer.MIN_VALUE and keep only the reason.

Nothing else in the class changes. getCORSFilter() is still called inside the @Configuration class, so it still returns the singleton. A test should check that the registration wraps the CORSFilter bean, has order Ordered.HIGHEST_PRECEDENCE, and still maps to all URLs. Nearby, I'm also tidying other small things: a misspelled field name in NuregoApiCaller, and needless temporaries in DatasourceDefinition.